The binding for the family_info_content layout goes by the unclear names FamilyInfoBinding2 and FamilyInfoBaseBinding2. The "2" says nothing about which layout it binds, and it sits next to a separate FamilyInfoBinding. Give the pair names that match the layout and update every user so the project still compiles and inflates.

Right now FamilyStatusBinding casts its included view at bindings[2] to FamilyInfoBaseBinding2. It passes that into the FamilyStatusBaseBinding constructor, which stores it as includedContent. It also casts to the same type in onFieldChange and in the parameter of onIncludedChanged. The mapper builds a FamilyInfoBinding2 when it sees the "layout/family_info_content_0" tag. Naming the classes after the layout (FamilyInfoContentBaseBinding and FamilyInfoContentBinding) ends the confusion with FamilyInfoBinding without changing any behaviour.

Because this is only a rename, every reference has to move together or the project breaks. That means the two class declarations and their constructors, the includedContent field and constructor parameter in FamilyStatusBaseBinding, the import and instantiation in DataBinderMapperImpl, and the two casts and the onIncludedChanged parameter type here. Slot indices, the local field count and the dirty-flag handling all stay as they are. Other callers that use the old names probably exist and still need a search. A check should confirm that the family_info_content tag still inflates and that changes to the included binding still reach onIncludedChanged.